The shopping-cart list adapter keeps its backing list in a field called mMenList and takes it through a constructor parameter called menList. Neither name says anything about what the list holds, which is the cart's line items. Anyone reading getCount, getItem or the row-layout logic has to work out what "men" means. Please rename the field and the parameter so they plainly describe cart items. Nothing the adapter does should change. The same kind of misleading leftover names in a few sibling adapters should be cleaned up at the same time.

Today ShopCartAdapter stores the caller's List<ShopCartBean.ResponseBean> in mMenList. It reads that field in getCount and getItem, both of which return 0 or null when the list is null or empty. It also reads it in getView, where it fetches the bean for the position and picks the row background from mMenList.size()==1 and from position==mMenList.size()-1. The name is unclear and does not match the content, which is cart entries. I want mCartList for the field and cartList for the constructor parameter.

This is a pure rename. I keep the field as a reference to the caller's list and do not copy it, because the class comment says the caller's list always holds the current selection. So the adapter and its caller must keep sharing the same List instance. I change every read of the field in this file, including the final responseBean capture that the click listeners use and both size checks behind the first/middle/last/single row backgrounds. Missing one read would break the build, not change behaviour, so the compiler is a fair check. The null and empty guards stay exactly as they are.

The sibling adapters get the same treatment. ObligationAdapter's parameter becomes orderList. ProductListGroupAdapter's local that holds a ProductChildAdapter is renamed to match its type. GoodsDetailsAdapter's selectedTwo uses itemTwo and goodsId. CustomDialogAdapter's drawable is called right, because it goes in the right-hand compound slot. Call sites pass arguments by position, so no constructor caller needs editing. No new test is needed. Existing behaviour, such as row counts, a null item for an empty list and the single-row background, should simply still hold.